On the YouTube message screen, the error view cannot be left. Pressing the hardware back key does nothing, and the title bar's left button does nothing either. Users who hit a YouTube error are stuck on that screen. Back and the left title button should close the error view and return to the previous screen, the same way the login view does.

YoutubeMessage switches on the string viewType. In onClick, the btn_title_left case finishes the activity for "youtube_login". For "youtube_finish" it builds an Intent and then finishes. onKeyDown follows the same branches for KEYCODE_BACK and always returns true. A comment there says outright that for "youtube_error" the back key does nothing. No branch handles "youtube_error", so both controls are swallowed silently.

The fix that matches the existing pattern is to treat "youtube_error" like "youtube_login": finish() and return to the caller. Opening YoutubeMain the way the finish view does seems wrong for an error, because nothing new needs to be loaded. Returning true from onKeyDown for back can stay, and the comment just loses its error-view remark. Any other viewType values still do nothing, which I leave alone. A test should check that in the error view, both the back key and btn_title_left finish the activity without launching YoutubeMain.